The category details screen in the app crashes or misbehaves in a few ways. Scrolling to the bottom of an empty product list crashes it. Typing in the search box runs the product reload off the main thread. A pending search can still fire after the screen is destroyed. Fast scrolling can request extra pages while a load is still running. The screen should handle all of these cases cleanly.

Today the scroll listener calls `onBottomReached(adapter.getData().last().id)` whenever the scroll position hits the bottom. `last()` throws if the adapter has no data, for example when a search returns nothing. Taking `lastOrNull()` and calling only when an item exists avoids that. I don't need a separate emptiness check before it. The search watcher schedules a `TimerTask` 500 ms after typing. Its `run()` executes on the Timer's background thread, yet it reads `dataBinding?.categoriesTabLayout?.selectedTabPosition` and calls `getProducts`, which probably touches views and adapter state. I'll post that body to `Handler(Looper.getMainLooper())` so both the tab check and the reload run on the UI thread. That is smaller than replacing the Timer with a coroutine or a handler-based debounce, and it keeps the existing cancel-and-reschedule logic intact.

`onDestroy` only removes the cart listener, so a search scheduled just before leaving can still run against a dead binding. Cancelling `searchTimer` there handles it. This assumes `searchTimer` is always initialized, which I still need to confirm. Finally, `onBottomReached` guards only on `prevId != lastId`. If a page is already loading, it increments `page` and fires again, so I'll also require `!loading`. One side effect: `lastProductId` is still updated even when the request is skipped. Tests should cover bottom-reached with an empty list, no page increment while `loading` is true, and no search callback after `onDestroy`.